The icon-and-text product layout binding is typed against IconTextViewModel, but the pay-item views that use it need to bind a PayItemViewModel. Retype the binding's view model so pay items can be bound to this layout directly, with type checking, and without casts elsewhere.

Right now ProductBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as IconTextViewModel. The pay screens work with a different model, so binding pay items to this layout does not fit the declared type. I'll make PayItemViewModel the binding's model type. Changing the field, setter and getter together keeps the Bindable property consistent. A looser common supertype with casts at call sites would give up the type checking.

ProductBindingImpl has to follow in step. Its setVariable cast, its setViewModel override, and onViewModelFieldChange, including the Class arrays passed to PatchProxy, must all name PayItemViewModel, or the override will no longer match. Elsewhere the pay code is also being renamed: the old pay-item model becomes PayTypeViewModel in the fragment and the combo component. Any layout XML that declares the variable type probably needs a look too. A test should bind a PayItemViewModel through setVariable with BR2.viewModel and check that getViewModel returns it.